When someone signs up through Google or Facebook, the new member should be created with the name and e-mail that the chosen account provides. A Google signup should be matched on the account's id. The e-mail verification screen reached after registering should also tell the member which address is being verified, in the form "您的 Email 為 <address>，". Today these steps have no test coverage, so a social signup could silently create an unnamed member or show the wrong address. The member journey tests should pin down both social registrations end to end, through the phone step.

The member journey tests build the fake Google account from an idToken and an email. In the existing Google login job, the account's identity is the social id with the "google:" prefix removed, passed in as the idToken. I want the fake to carry what an account profile offers: an id, an email and a display name. The app can then identify a Google member by the account id and take the name from the profile. So the existing job builds the account with email and id, and the new job also sets displayName. The Google test double and the code that reads it probably need to change in the same way. I still need to look at the sign-in handling before I rely on which field it reads.

For the new coverage I drive both providers from the settings login screen into RegisterPhoneActivity and finish the phone step there. The phone step types a number, ticks the terms frame and taps send, then runs the clock two seconds. That sequence is needed twice, so I put it in a small private helper. Once it finishes, the member saved on the fake server should carry the name: "張三" for the Google account and "李四" for the Facebook one. I look the member up by its e-mail with single, which also checks that exactly one member was created with that address.

Facebook differs from Google. The profile comes from a graph lookup keyed by the access token, so the server's graphUsers entry is keyed by the token and holds id, name and email. After the login result is answered, I call AppDriver.run() so the lookup completes before following to the phone screen. Otherwise followNext would find nothing started. The Google path has the profile in hand at once, so it can follow straight on.

Separately, the e-mail registration job already checks that EmailVerifyActivity receives "register". It should also check that the not_finish_verify_email text starts with "您的 Email 為 $email，". The screen has to show the registered address, not a placeholder or another account's address. I am only checking the opening phrase, because the rest of that sentence is free to vary.